Every verification-code request sends the same timestamp, the one from when the class first loaded, so the sign built from it goes stale after the first request. Each request should carry the time it is actually sent. When the server's answer can't be read, the caller should also get a failure callback instead of silence.

Right now `time` is a private static final field set from `System.currentTimeMillis()` when the class loads. The request builder and the sign both use it, so the second and later code requests reuse the first timestamp. I'll drop the static field and read the clock inside `run()` on the request thread. That way each request's form field and sign agree on one fresh value. A per-call local does that better than a mutable static, which two threads could overwrite between building the form and building the sign.

Separately, both response handlers (TYPE_GET and TYPE_VALID) catch any parse exception and only print it, so the listener never hears back. I'll call `onFailure` with the exception wrapped in an IOException and the matching type. The verify screen then has to handle failure on the UI thread, closing the dialog and showing the message. Tests should check that two successive code requests send different time values, and that an unreachable server closes the dialog and shows a toast.